The share-card callback still refers to Glide classes through short, opaque names (com.bumptech.glide.request.a.l and com.bumptech.glide.request.b.f). Those names match no readable Glide API, which makes the code hard to follow. Maintenance may also break if the project builds against the published Glide library. The callback should use Glide's public target and transition types and keep its share behaviour unchanged.

ShareCardImageCallback is a Glide target. Its onResourceReady receives the loaded resource as an Object, casts it to Bitmap and passes it on to shareCardImage. That relies on the comment's claim that ShareItemClickListener builds the request with asBitmap(). shareCardImage calls UMengToolsInit.shareImagePlatformType and then ShareUtils.notifyShareResult with the resulting flag. The problem is only in the types. The superclass and the transition parameter are named com.bumptech.glide.request.a.l and com.bumptech.glide.request.b.f, and it is unclear what those resolve to. I am mapping them to Glide's public request.target.SimpleTarget and request.transition.Transition, which is what a bitmap target with onResourceReady(resource, transition) corresponds to.

I'm keeping the class raw rather than adding the Bitmap type parameter. That keeps the Object override and the cast as they are and leaves the share logic untouched. The generic Transition<? super Bitmap> stays in shareCardImage. I still need to check that the project really builds against Glide's public packages, and that other classes using the same short names change too. Probably there are others, so a build of the whole module is the real test. A test should confirm that a bitmap delivered to onResourceReady reaches shareImagePlatformType and that notifyShareResult gets the returned flag.